The tractor-add helper classes (the Q2 and I11 broadcast receivers, the delivery and sent receivers, and the dialog click listeners) still call TractorAddActivity's old log-tag accessor, and the I11 sent receiver still starts the machine-add background task by its old name. These no longer match the names TractorAddActivity is meant to expose. Every caller should use the activity's current members so the module builds and all tractor-add logging keeps one consistent tag.

In TractorAddQ2SuccessReceiver, onReceive logs at four points: on receipt of the matching action, when both Q2 and I11 have succeeded, when the broadcast is for a different machine, and when the action does not match. Each of these passes TractorAddActivity.getLogTag() as the tag. The other helpers do the same. I11SentReceiver also creates activity.new MachineAddTask() and mentions that name in its comment. The activity is moving to a single tag accessor and a renamed async task, so these call sites have to follow. I could keep getLogTag as an alias on the activity, but then two accessors would return the same tag and the old one would linger. Renaming every caller keeps one name.

This is a pure rename. The log messages, levels, machine-match checks, the isI11SmsSent and isQ2SmsSent conditions, and the call to invokeHandleTractorSettingsSaved all stay the same. I need to search the whole project for any remaining getLogTag or MachineAddTask references, including in files beyond these helpers, and fix the I11SentReceiver comment so it names the new task. The main test is that everything compiles. It is also worth confirming that the tag string the activity returns is unchanged, so existing log filters still match, and that the async-started guard still prevents a second task from starting.